Uploading a new avatar from the profile edit screen can crash after a successful upload when the image URI is not a plain file URI, such as a content:// URI from the picker. The upload should complete normally and the local path should still be recorded.

Right now uploadAvatar converts the URI to a File with UriUtils.uri2File for the upload itself. But in the onSuccess callback it calls uri.toFile().path to store the local path in avatarMap. toFile() throws for any URI whose scheme isn't file, and the existing comment even says so. So with content URIs the upload succeeds and then the callback blows up before success is invoked. The fix is to resolve the File once, before calling FileUploadHelper.uploadFile. Then both the upload argument and the avatarMap entry use that same file's path. This also guarantees the map points at exactly the file that was uploaded. The toFile import then becomes unused and goes away.

One edge: uri2File may return null if the URI can't be resolved. It already fed the upload directly, so that behavior is unchanged here, though it's probably worth a look. A test should upload from a content URI and check that success fires and that avatarMap maps the returned URL to the resolved file path.